Importing a mileage library file in Replace mode leaves the library with two copies of every anchor that was already there, while Append handles anchors correctly. Replace should swap in the file's anchors instead of stacking them beside the old ones, so re-importing an exported library gives back exactly what was exported.

Right now `importAndReport` splits on the mode string up front. For "覆盖" (Replace) it only calls `overwriteMileageLibrary(refs)`. Every other mode first goes through the incoming anchors and deletes any nearby existing anchor with `deletePointById`, then calls `insertMileageRefs`. The overwrite path replaces the affected lines' non-anchor points, so existing anchors probably survive it. Because Replace skips the anchor step, each incoming anchor lands next to the old one at the same spot.

I'd rather not make the DAO overwrite wipe anchors too, since anchors are kept apart on purpose. So the anchor replacement should run for both modes, and only the final write should depend on the mode: overwrite for Replace, insert otherwise. The per-line recalibration after the write doesn't change. A test should fill a library that has anchors, export it, clear it, and import Append and then Replace in turn. After each import the library should equal the original, with no doubled anchors.